The program tab on the main screen lists every program regardless of status, so there is no quick way to see only the new ones or only the accepted ones. Users want a status pill that narrows the list to the chosen status.

Today the program tab shows every program, whatever its status. A test already creates a new program, returns to the main screen and taps it by name, but nothing lets the user filter by status. I want a pill on the tab whose label starts as the "any_status" string. Tapping it opens a picker titled with the "status" string, plus "-filter". Choosing a status narrows the list. Once a status is chosen, the pill shows that status as its label, so the next tap looks for the pill by that label. The filter applies when the choice is made. A fresh program has status New, so it must vanish under Accepted and reappear under New.

The test pins that down. It cycles through Accepted and then New, and checks whether "Road Crew Co" is listed after each choice. The run ends with New still selected, so the following tap on "FT01 River Road" still finds the program. The tab code, the picker wiring and the strings in the other files need a look to make sure the ids and labels match what the test expects.